The run harness that drives the app step by step under Robolectric has three gaps. Work that WorkManager schedules with a delay does not seem to run within the run's virtual time the way looper delays do. A screen that shows a WebView appears blank, and nothing says which page it loaded. There is also no way to open a link while the app is already running: `run.data` only applies to the first launch. Add a `link:URI` step for that, make WorkManager's delays follow the run's clock, and print each web address a screen loads.

Today `runScreens` names the process only through `ShadowApplication.setProcessName`. It falls back to the package name when `app.applicationInfo.processName` is null, but leaves that field null. WorkManager runs its work only in the app's own process. It probably decides which process it is in by comparing the running process name with the application info's process name, so a null field can still defeat the check. I will write the fallback into `applicationInfo.processName` first, then pass that same value to the shadow, so both sides agree.

The second WorkManager problem is time. `settle` advances the looper's virtual clock, but WorkManager's delays are probably handled inside `androidx.work` in a way the run's clock does not govern. Adding `instrumentedPackages = ["androidx.work"]` to `@Config` lets Robolectric instrument that library, so its delays should count in virtual time like the looper's. That is far less intrusive than stubbing WorkManager or forcing its work to run immediately, which would change what the app actually does. The class KDoc should say so in one sentence.

WebViews draw nothing in the host, so the PNG saved after each step shows an empty area where the page should be. The cheapest useful output is the address. In the same place where toasts and permission requests are reported, I will walk the front activity's decor view with the existing `views` helper, keep the `WebView`s, and read each one's `lastLoadedUrl` from its shadow. This is called after every step, so I will print only addresses not seen before, tracked in a `pagesSeen` string set; otherwise the same page would repeat at every step. This only checks the front screen's window, not dialogs, which is enough for now. A WebView that has loaded nothing yields null and is skipped.

For links, `run.data` turns the very first intent into an `ACTION_VIEW` with data, but nothing can deliver a link later in the run. I will add a `link` verb that pushes an `ACTION_VIEW` intent with the parsed URI, so the started activity opens it anew on top of the stack. The question is which component gets it. I could resolve the URI against the manifest's intent filters. But that depends on how well Robolectric's package manager matches filters, and it could pick a different activity than the one the run started with. Instead I will remember the launch component in `runScreens`, right after the intent is built. That covers both the launcher activity and a `-Drun.activity` override, and `link` targets that component explicitly. Since the component is known only once `runScreens` has run, `launch` becomes a `lateinit` property. Steps always come after the first push, so it is always set in time. The `act` KDoc's verb list needs `link:URI` added.

A new instance of the main screen now receives its own link in `onCreate` and then goes through the app's deep-link handling. That path probably must not act on the same launch URI twice. The app's deep-link handler needs a look to make sure it skips a target equal to the activity's own intent data.

To check this, I want a run with a `link:` step that shows a fresh screen being created for the URI. A screen with a WebView should print its address exactly once across several steps. Work enqueued with a delay shorter than `run.seconds` should actually run before the run ends.